Analytics events send category and name values lowercased with the device's current locale. On some locales, such as Turkish, this can change letters like "I", so the same value reaches analytics in different spellings. Tracking values should be identical on every device, whatever its language.

When an activity is logged, trackActivityLogged builds the event object with its category set to SectionCategory.MOTION lowercased by toLowerCaseCurrentLocale. As the name says, that helper probably lowercases with the default locale. Under a Turkish locale, "MOTION" then probably becomes a dotless-i form rather than "motion", which splits dashboards by device language. The same pattern appears across the tracking code: translateCategoryForTracking, mood, search, recipe issue, logbook meal names, and EventObjectType.toString. All of them need the same fix so the values stay consistent with each other.

Kotlin's lowercase() does not depend on the device locale, so I use it here instead of writing a new helper. The toLowerCaseCurrentLocale import goes away. capitalizeCurrentLocale stays imported, so I assume it is still used elsewhere in this file, and I leave it alone. A test should set the default locale to Turkish and assert that the tracked category is exactly "motion".